The enum in app.share.type that names a target such as WEIXIN, WEIXIN_CIRCLE or ALI is called PaymentResult. That name is misleading, because the enum is passed to login and share calls, not only payment. It should be renamed so callers and the ShareSdk signatures read honestly.

In CodeLoginActivity, both WeChat sign-in paths call ShareSdk.login with PaymentResult.WEIXIN. The ShareSdk object itself types its platform parameter and its onComplete, onError and onCancel callbacks with PaymentResult. The same holds for shareWeb, share and shareMessage. The enum says which third-party platform to target, not what a payment returned, so the name misleads anyone reading a login or share call. I am renaming the type to SharePlatform and keeping its constants WEIXIN, WEIXIN_CIRCLE and ALI unchanged. That way each call site only swaps its import and qualifier, and behaviour stays identical.

I could add a typealias and keep the old name, but that would leave two names for one concept. A straight rename is simpler. Every user has to move at once: this activity, PasswordLoginActivity, PayActivity, the private share wrapper in HomeItemFragment, and the ShareSdk signatures. Any other references probably need the same edit. The when over platform in shareMessage must still cover the same constants. A compile-level check is the main test, and ideally the scene mapping for WEIXIN and WEIXIN_CIRCLE gets pinned too.